This class serves several roles, one of them a limit filter over a ranged window of children, but it does not hand work off to the inner indexed filter correctly. It treats that filter as an action callback instead of as a node filter, so full-node updates and child updates under the limit go to the wrong contract, and the indexed-filter getter returns the wrong type. Layout scheduling for bottom and side sheets, and event dispatch, use type references that do not line up either. Limited queries and sheet layout should work on both code paths.

Right now, when the class acts as a limit filter, its payload is a RangedFilter. Its indexedFilter gets cast to ActionCallback, and computeChildChanges or applyChildUpdate is called on it. That happens in the full-node path after the filtered IndexedNode is built, possibly from EmptyNode.INSTANCE with the target as the Index. It also happens in the child-update path whenever the snapshot's node has fewer children than limit. getIndexedFilter declares and returns ActionCallback too. The inner filter is a node filter, and the NodeFilter contract this class implements works through updateFullNode and updateChild. So the cast is wrong and the calls target methods that don't belong to that contract.

The fix is to treat indexedFilter as a NodeFilter throughout. I'll call updateFullNode and updateChild with the same arguments, and have getIndexedFilter return the field directly with no cast, typed NodeFilter. I could instead keep the ActionCallback path and adapt it, but that would hide a type mismatch rather than remove it. The filter-chain design clearly means for the inner filter to be a NodeFilter. The part that stays as it is: once the window is full, hardAssert still checks that the child count equals limit before the eviction logic runs.

scheduleLayout currently casts target to BottomSheetBehavior in case 3 and to SideSheetBehavior by default, just to read viewRef. Both branches want the same thing, so I'll read it through a shared accessor, behaviors.BehaviorFields.viewRef, for both kinds. I'm keeping the null checks on the reference and on its referent exactly as they are, so a behavior whose view isn't attached still skips the update. That accessor has to exist and return a Reference for both behavior types, which I still need to confirm in the behaviors package. In dispatchEvent I'll name RemoteCall fully as api.RemoteCall, because the bare name probably resolves to the wrong type or to an ambiguous one. Other callers of getIndexedFilter probably need a look now that it returns NodeFilter.

Tests should pin down several things. A limit filter with fewer children than its limit should pass child updates straight through to the inner filter's updateChild and return that result. A full-node update should call the inner updateFullNode with the filtered node, including the empty-node case. getIndexedFilter should return the same inner instance. For scheduleLayout, both the bottom-sheet kind and the side-sheet kind should post the runnable when a view is present and do nothing when the reference or its view is null.